The follower save handler in the calculator builds the string it stores for a build in a local variable named `list`. But that value is not a list. It is an encoded code: one character per selection slot, a digit for a chosen option or "." for an empty slot, with the owner's separator between each follower's group of four. The name misleads anyone reading or changing the save logic. I want the variable renamed so the name says what it holds. The stored output and the behaviour must stay exactly as they are.

The onClick handler returns early when `owner.buildId` is null or empty. Otherwise it walks `CalculatorFollowers.selections` in three blocks: indices 0–3, 4–7 and 8–11. For each entry it appends `selections[i]-1` as a digit when the entry is non-zero, or "." when it is zero. After each of the first two blocks it appends `owner.separator`. The finished string goes to `owner.helper.updateCalculator(owner.buildId, ...)`. The comments already describe this as an encoding, for example selections 1,2,0,1 giving "01.0". The name `list` is the only thing that suggests a collection.

I'm renaming the local to `code` everywhere it appears and leaving everything else alone. The StringBuilder-per-append pattern could be collapsed into one builder, and the three near-identical loops could become a single loop that inserts the separator at indices 4 and 8. Both are tempting, but either would turn a pure rename into a behaviour-touching refactor. The separator placement is easy to get wrong, and a mistake there changes what gets persisted for existing builds. So I keep the scope to naming only. The variable is method-local, which means nothing outside this method refers to it and no other file needs to change.

The edge cases are unchanged. An empty or null build id still skips the save. All-zero selections still produce dots separated by the separator. A test should pin down the exact string handed to `updateCalculator` for a mixed selection set, such as one matching the documented "01.0" example for each follower group, joined by `owner.separator`. It should also check that `updateCalculator` is not called when `buildId` is empty. Run before and after the rename, that test shows the output is identical.